The export task reports success even when it fails to write the JSON file. The error is only logged, so callers believe the export worked. I want the task to return false when the file cannot be written. The writer should also be closed even when the write throws.

Right now the export writes jsonObject to a file named after the timestamp inside exportDir. It opens a FileWriter, writes, and closes it by hand. If an IOException happens, the catch block only logs "Error Json File Write", and ret is returned unchanged. The existing comment says plainly that the result is always true. There is a second problem too: if write throws, close is never reached, so the writer leaks. That matters most when the write fails because the disk is full.

I'll set ret to false in the catch so the Boolean result reflects the failure. I'll also wrap the FileWriter in try-with-resources so it closes on every path. Any exception from close will then land in the same catch. I'll update the comment to match the new behaviour.

Whatever consumes this result probably needs a look, because it may never have been written to expect false.

A test should point exportDir at a place that cannot be written and assert that the task returns false. A normal export should still return true.